The chat window's message actions include a copy action, but there is no shared way to put a message's text on the system clipboard from the utility layer. Copying a message should place its plain text on the clipboard, so users can paste it elsewhere.

LiveChatUtil is the static helper class the chat screens lean on for small cross-cutting jobs such as hideKeyboard and the channel lookups. I want a copy helper there alongside them, so whatever handles a message's copy action can call it with just the text and no Context. The helper can take the application from MobilistenInitProvider.application(), the same way other code gets it. It then asks for the CLIPBOARD_SERVICE and sets a plain-text ClipData with no label.

Edge cases: the application may be null before the provider has run, and getSystemService may give back null. In either case I do nothing rather than throw, because a failed copy should not crash a long-press handler. The new Robolectric test of the message actions should long-press a message, choose copy, and check the clipboard's primary clip text.